The moving-actor base class and the tile map expose accessors whose names no longer say what they hold. The path object's point, depth, slot and state, and the tile map's tile width and vertical offset, are read under different names from those used by the other actors and the spawner for the same things: position, row, animation, cell step and row offset. Anyone reading target placement, draw order or painting has to translate names in their head. The wanted result is one consistent vocabulary across these classes, with no change in what actors do on screen.

Today `Actor2.getTileSize` returns half of the tile map's `getTileWidth`. `setTarget` copies the target controller's position into the path's point and sets the path's depth from that y. It then moves the point right by half a tile and down by the tile map's `getOffsetY`. `pause` advances the path's state, handles expiry, and sets the ticker time to `getSlot() * 10000 + 1000 + y` as a sort key. `draw` paints the state's tiles at the point plus the given offset. The arithmetic is fine. The trouble is that "depth" is written in one place while "slot" is read in another, and "tile width" really means the horizontal step of a grid cell. That makes the logic hard to check.

I'm moving these call sites onto the names the rest of the code is adopting: `getPosition`, `setRow`/`getRow`, `getAnimation`, `getStepX` and `getRowOffset`. `Attacker`, `MoveState2` and `MonsterSpawner` are being changed to the same names, and the spawner is moving from `getTopMargin` to `getRowOffset` to place spawns. I'm not adding aliases beside the old accessors, because two names for one field is the confusion I'm removing. Every remaining caller of the old names needs a look and an update. I'm also rewording the `getTileSize` doc to call it half the step, a cell's width in pixels. The "slot first" comment in `pause` probably needs the same treatment now that the value is read as the row.

The one thing to verify rather than assume is that depth and slot were really the same field. The same goes for the step and the tile width being the same value. If they were not, merging them under "row" would change the draw order. A test should pin down two things. First, after `setTarget` the path position equals the target position shifted by half the step in x and by the row offset in y, with the row taken from the unshifted y. Second, the ticker key after `pause` stays row times 10000 plus 1000 plus y.